The early-education classroom home screen misbehaves, and it gets worse after switching babies. Every month page shows the same month's courses. When the first month is selected, every month tab looks selected. A category whose progress drops to zero keeps showing its old percentage. After switching baby, the content pages still load data for the previous baby. Page-change handling also seems to fire more than once after a reload.

Each page should show its own month, with only the selected tab highlighted. Zero progress should display as 0%. Category rows should be ordered by rank weight, and a baby switch should fully refresh the screen for the new baby.

The home data callback clears and refills `months`, takes `types` from the bean, and builds one `EarlyEducationHomeContentFragment` per month. The comment there says fragments and indentStates stay index-aligned with months. Yet every fragment is created with `months.get(selectMonthIndex).getId()`, so every page asks for the same month. Passing `months.get(i).getId()` fixes that and makes the alignment real.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener each time data arrives. A baby switch calls `mPresenter.courseHome` again and reruns this setup, so listeners pile up and each page selection is handled several times. I'll keep the listener in a `pageChangeListener` field, remove the old one if there is one, then add the new one. I'm not using `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as the navigator binding, may have registered on the same pager.

In the tab title adapter, the branch for `selectMonthIndex == 0` gives every non-selected title `setSelected(true)` and size 15, and the comment describes exactly that. The result is that every tab looks selected. Those titles should get `setSelected(false)` and size 14, the same as the default just set above. They should still call `setCurrentItem(0)`, which is redundant but harmless. The comment needs updating to match.

In `updataJinduView`, each of the four rank-weight rows only writes its percent and progress when `getStatisticValue() > 0`. A zero value leaves whatever the row showed before, which goes stale after a baby switch. Changing the test to `>= 0` writes "0%" and progress 0. Negative values are still skipped, and title and colour are still written only when present. The comment should say this.

The switch-baby handler reads `babyId` from params and passes it to `courseHome`, but never stores it in the `babyId` field. The fragments built later use that field, so they keep the old baby, usually 0. Assigning `babyId = switchbabyId` fixes this. `switchMonthId` is still unused, which is worth a separate look.

`types` arrives in server order, and `types.get(selectTypeIndex)` picks the type each fragment starts with. I'll sort by `getRankWeight()` with `Integer.compare` so index 0 is the lowest rank weight, which probably matches the fixed row order in `updataJinduView`. I'll only sort when `types` is non-null. I'll reset `selectTypeIndex` to 0 on every load so an index left from the previous baby can't point past a shorter list or at a different category. The sort needs `java.util.Collections` imported and lambda support, both of which I need to confirm in the file and build. A null or empty `types` still reaches `types.get(selectTypeIndex)`, and that deserves a look too.

Tests should check four things. Each page's fragment must get its own month id. Loading data twice and then selecting a page must run the page-selection logic once. With `selectMonthIndex` 0, only the first title is selected and the rest are size 14. A zero statistic must show "0%" and progress 0 after a nonzero one. After a baby switch, new fragments must carry the new `babyId`, and types must be ordered by rank weight with `selectTypeIndex` back at 0.